The loading screen leaks its stage. When it finishes loading and hands off to the next level screen, it releases its background texture but never its stage. Each level load therefore leaves native resources behind. The screen should free everything it created while leaving the shared level assets alone.

Right now LoadingScreen.dispose() calls super.dispose() and then background.dispose(), and nothing else. The stage this screen holds is never disposed. A stage owns a batch and other native resources, so every pass through the loading screen leaks them. The fix is to dispose the stage next to the background in the same method. The comment there says the queued level assets stay in the shared manager, so I must not unload anything from that manager. Only what this screen owns gets freed. I should probably check that super.dispose() in BaseScreen does not already dispose the stage, since disposing it twice would be a problem.

The handoff code calls this.dispose() only after game.setScreen(...) has run for the matching level. So by then this screen is no longer current, and nothing after that call reads the stage or the background. I'll update both comments to mention the stage. A test should confirm that after the handoff the stage is disposed exactly once. It should also confirm that the next level screen still finds its assets loaded in the manager.